The three button handlers (pause, play, stop) call the web viewer's GoToUrl method, and each passes a constant whose name says it holds the call arguments. It does not. The actual argument is built inline, and the constant is the list of declared argument types, a single `text` entry. The misleading name makes the handlers harder to read and invites someone to put real argument values into it. I'd like these constants named for what they are, and the comment on the static initializer to say what it sets up. Runtime behavior must not change.

Today each click handler, `pause$Click`, `play$Click` and `stop$Click`, calls `runtime.setThisForm()` and then `runtime.callComponentMethod`. The arguments are the `SYM_WEBVIEWER1` component symbol, the `SYM_GO_TO_URL` method symbol, a one-element `LList.list1(...)` holding the actual value, and a fourth parameter. That fourth parameter is a static `PairWithPosition` named `CALL_ARGS_PAUSE_101`, `CALL_ARGS_PLAY_111` or `CALL_ARGS_STOP_121`. In the static initializer each one is built with `PairWithPosition.make(SYM_TEXT_TYPE, LList.Empty, <yail path>, <position>)`, so it is a one-element list containing the `text` symbol, plus source-position data. The values are passed in the third position; the fourth position describes their types.

The problem is only the name. "CALL_ARGS" reads as "the arguments of the call". A reader scanning a handler sees two things that both look like arguments and can't tell which one matters. It also makes editing risky: someone changing what a button sends might reasonably edit the constant instead of the `LList.list1` expression. A name built around "argument types" says what the list holds and matches how `callComponentMethod` uses that slot. So I'll rename all three to `ARG_TYPES_PAUSE_101`, `ARG_TYPES_PLAY_111` and `ARG_TYPES_STOP_121`. I'll keep the numeric suffixes, because the neighbouring constants, such as `CLASS_BUTTON_110` and `COLOR_NONE_119`, use the same numbering, and renumbering would be churn with no benefit.

I considered deeper changes. The three constants have identical content apart from the position number, so they could be merged into one shared type list. I'm not doing that. Each carries its own source position, which probably feeds error reporting back to the right block. Merging them would quietly change diagnostics, which is more than a naming cleanup should do. I'll also leave the inline argument lists alone.

I'll update the comment above the static block as well. It currently says the block holds symbols, class names and numbers "used by the form's property setters". That is already incomplete, since the block also builds these type lists for method calls. The new wording should mention argument-type lists and not tie everything to property setters.

Other things to check. The fields are `static final` with package visibility rather than private, so I need to search the project for any other reference to the old names. Since they are fields, any missed reference will fail to compile rather than misbehave, which makes the rename low-risk. The initialization order stays the same: `SYM_TEXT_TYPE` is still assigned just before the stop type list, which is the first of the three to use it. The yail path string and the position values (1028205, 938104, 839790) stay exactly as they are.

For verification, the important thing to pin down is that nothing observable changes. The project should compile cleanly with no leftover references to the old names. A check of each handler should confirm that it still invokes `GoToUrl` on `SYM_WEBVIEWER1` with the same single argument as before, and with a type list that is the `text` symbol followed by an empty tail. If there is a test that exercises the form's click events, running it after the rename and getting the same results as before is the main assurance.